The list screen's activity-result handling and the network-result parsing are hard to read. The request code 2033 appears as a bare number in several activities, so nothing connects the code that starts a screen with the code that handles its result, and one slip in typing it would quietly break the flow. The response callback also names its JSON payload "request", though it holds the server's reply. I want these readable and consistent with the other activities being tidied, with no change in behaviour: the same screens finish, reload or parse exactly as they do today.

Right now `onActivityResult` in SelectActivity compares `requestCode` against the literal 2033 twice. When `resultCode` is `RESULT_OK` and `type` is `Type.TRAINER`, it calls `finish()`. When the result is 64, it calls `selectView.fetch()`. ChatActivity, CompareActivity, CoachActivity, BasketActivity, TrainerActivity and MainActivity repeat the same 2033 literal. The `onResult(String request)` callback passes its argument to `GSON.fromJson` for Plan, Video, Feed, Coach or Product, depending on `type`. That argument is the response body, so calling it `request` misleads anyone who reads the parsing code.

I'll compare against the shared `REDIRECT` name in every activity instead of 2033. Those activities all extend BaseActivity, so the constant probably belongs there. I still need to check where it is declared and confirm that it equals 2033. Whatever starts these screens for a result has to send the same value, or every branch silently stops matching. I could keep a local constant in each activity, but that would repeat the problem in a new form. A single shared name ties the caller and the handlers together. ChatActivity also gets `DashBoardView.VOICE_REQUEST` in place of 388, and PlayerActivity gets the `Player.STATE_*` names, which follows the same idea.

The result code 64 stays a literal. I'm only naming the request code here, so I won't invent a meaning for 64. The comment above the handler still says "For request 2033". That remains accurate if the value is unchanged, and it tells the reader which number the name stands for. Renaming the parameter to `result` touches every `GSON.fromJson` call in the switch. The local variables such as `programRequest` and `productRequest` keep their names. Each null check and `Collections.addAll` stays exactly as it is, so the default branch still adds packages before products.

A test should pin down that nothing changed in behaviour. A result with the redirect code, `RESULT_OK` and type TRAINER should finish the activity. The same code with result 64 should call `fetch()`. Any other request code should do neither. A canned JSON body for each type should still fill the item list in the same order as before.